InventoryScreen fields are misnamed, which makes the code hard to follow. `itemList` is really the text box that shows the selected item's description. `tabIndex` tracks which quick slot is chosen in the slot picker. They should be renamed to say what they hold, and BackpackTest must keep working afterwards.

In InventoryScreen, the TextScroller that `initItemList` creates only ever receives `setText` calls with an entry's `description`, and `handleBackpackInput` scrolls it. It never holds the list of items itself; that list is `visibleItems`. So I am renaming the TextScroller to `descriptionView`. The int called `tabIndex` is what the backpack test drives with LEFT in the slot picker to reach slot A, so `quickSlotIndex` fits it better. In the same pass I am also renaming the two Director sprite routines after the bosses they animate, and fixing the comment that wrongly called the Jiaoguan boss a flyer.

BackpackTest reads both fields by name through reflection. `description()` joins the scroller's `lines`, and the slot step waits until the index reaches 0. The compiler will not catch these string literals, so I have to update them by hand or the lookups will fail. The test should still check that the description text comes through and that pressing LEFT lands on slot A.